The second recharge screen no longer lines up with the rest of the payment code. The coupon dialog's setters and the product-list callback have new names. The first recharge screen now makes its start-up call through the account helper. This screen still uses the old names and the old dialog helper for that call. We want it to build again and act like the first recharge screen. It should show the coupon dialog with the right VIP type, coupon and listener, load products through the renamed callback, and make the same start-up call.

When there is a coupon to show, ChargeActivity2 creates a UseCouponDialog and calls setPayType, setCoupon and setOnProgressListener. Before setting the listener, it picks the charge info from vipInfos by payType. Its product-list callback overrides onSuccess, stores the list in chargeInfos and sends message 1000 to the handler. When fromSource is empty, it calls DialogHelper.getInstance(...).showAlert("", null). The dialog setters and the callback method now have other names, so this class no longer compiles against them.

The fix is a rename at each call site. On the dialog I call setVipType, setCouponInfos and setListener. I keep the payType == 0 branch and the vipInfos lookup exactly as they are. The callback override becomes onProductsLoaded, and its body stays the same. For the start-up call I follow ChargeActivity, which now calls AccountManager.getInstance(this).post("", null) where it used to use another helper. I use the same call here, still behind the StringUtil.isEmpty(fromSource) check, and swap the DialogHelper import for AccountManager. I could wrap the old names instead, but that would leave two spellings of the same API in the code. Any other users of the renamed dialog setters or the product callback probably need the same edit, and I still need to check for them.

A test should check three things. The coupon dialog gets the VIP type, the coupon and the listener, with vipInfos.get(0) as the charge info when payType is 0. A loaded product list ends up in chargeInfos and sends message 1000. An empty fromSource makes the AccountManager call, and a non-empty one does not.